The group details update screen misbehaves in several ways. It closes itself when the user is removed from, or when someone destroys, any group at all, not just the one on screen. The member list is changed from background threads while the grid adapter reads it. Some error toasts are raised off the main thread, and one error is dropped silently. The loading indicator sometimes never goes away after a name or description edit. Posting an announcement can crash when the current user's profile is missing. A failed member fetch gives the user no feedback. The screen should be stable and honest about these failures.

The group change listener's onUserRemoved and onGroupDestroyed callbacks set RESULT_OK and call finish() on every event, whatever groupId they receive. Group events are global, so a kick from an unrelated group closes this screen. I will compare the incoming groupId with the activity's own groupId field and return early when they differ. The parameter has the same name as the field, so the comparison has to use GroupDetailsUpdateActivity.this.groupId.

FetchMembersTask clears and fills the shared members list and adminNames inside doInBackground, and it also sets ownerMember there. Those collections back the member adapter, so the grid can read a list that is half rebuilt. One option is to lock the list, but the adapter reads it on the main thread without any lock. Instead, doInBackground will build a local fetched list, reading the owner and admin list straight from group, and return it. onPostExecute runs on the main thread, so that is where ownerMember, adminNames and members get set before updatePermissionViews and refreshMemberGrid. memberNames is still cleared and filled in the background. As far as I can tell it is used only by this task, but I want to confirm that. When a HyphenateException is thrown, the list keeps whatever was collected up to that point. I will record the failure in a flag and show a "获取群成员失败" toast. ownerMember is set only when the list is not empty, so nothing indexes into an empty list.

The same threading problem shows up in both add-member onSuccess callbacks. They append to members on the SDK callback thread, and only then post notifyDataSetChanged. The append belongs inside the same runOnUiThread block. Two onError handlers need the same care. One calls Toast.makeText directly on the callback thread, which can fail on a thread without a Looper. The other is empty, so the user never hears about the error. Both will post the errorMsg toast to the UI thread.

One runOnUiThread block calls showLoading() and then shows the Exit_the_group_chat_failure toast. This does not look like a failure path, so the message is probably spurious. I will remove the toast and leave the showLoading call as it is, but the surrounding flow still needs a look.

In onActivityResult, the group name and description branches show a loading indicator first. When the returned value is empty, nothing is started and the indicator never goes away. Both branches get an else that calls hideLoading(). The description success path also never hides it, so hideLoading goes next to the st9 toast. The default case returns without hiding anything, so it hides the indicator before returning too. In the announcement branch, message starts as null and is assigned only when currentUser is not null and has a nickname, so a missing profile leaves it null. It will now start as a plain text message built from the announcement and groupId, and the nickname branch can still overwrite it.

Tests should check that removal or destruction events for a different groupId leave the activity open, while events for its own id finish it. A failing member fetch should show the toast and leave a consistent members list. The members list should be changed only on the main thread. An empty name or description result should clear the loading indicator. An announcement sent with no current user profile should not throw.